Nothing currently checks that picking a language in the DVR settings screen takes effect across the app. A user who opens settings, taps the language field and picks the second entry should end up with Italian everywhere. The stored language should become "it", and the settings title, the language field and the home screen's first tab should show Italian text. Without a check, a regression where the choice is saved but the UI is not refreshed could go unnoticed.

The existing SettingsJobsTest flows set up storage, launch the host, open DVRSettingsActivity with open(…), act on a view, then reopen or run the next screen. An earlier test in this file uses that pattern to show a toggled resolution switch survives reopening. Language is different. Tapping edtLanguage probably shows an AlertDialog with a list of languages, and the choice probably leads to a recreate or restart rather than a simple saved flag. So I drive the dialog directly. I take the newest dialog from ShadowDialog, cast it to AlertDialog, and use Robolectric's shadowOf on its ListView to click position 1. That needs imports for shadowOf and AlertDialog. I assume position 1 is Italian; the expected "it" and "Italiano" checks fail loudly if that order changes.

After the click, I call host.run(1) to get the settings activity the app brings up next. I don't reuse the old reference, because it would still carry the old configuration. The test pins down three things: storage.getLanguage() equals "it", txtSettings reads "Impostazioni", and edtLanguage shows "Italiano". Then a click on imgLogo goes home, and host.run(2) is checked for a first TabLayout tab reading "Utente". That needs the material TabLayout import. Setting the install source to the Play Store and turning off DB updates keeps side prompts from taking over the latest-dialog lookup.